In the location search screen, the search field widens correctly when the device rotates to landscape. When the device rotates back to portrait, it keeps the landscape width instead of returning to its normal layout width. This leaves the search field mis-sized in portrait. After any orientation change, the field should go back to the width its layout defines.

In the orientation-change handling, the code sets searchView's layoutParams width to DensityUtils.dpToPxInt(context, 420) when the new orientation is landscape. There is no branch for the other case, so once the width has been overwritten it stays at the landscape value after rotating back. The same happens if the view is created on a large screen or in landscape: the width is set in onCreateView and never restored. The fix is to record the width the inflated layout declares, before that large/landscape adjustment runs. Then, in the non-landscape branch, I assign that value back and reassign layoutParams so the view re-lays out.

I'd rather restore the captured value than hard-code MATCH_PARENT or some other constant. Custom layouts can be inflated through the `custom` resource, so the original width may differ. One edge case needs a look. On large screens the onCreateView branch probably widens the field even in portrait, and this restore would undo that on rotation. A test should rotate landscape → portrait and assert that the width equals the layout's original value.